On the coupon dispatch customer screen, customers selected earlier can silently drop out of the chosen set after the list is refreshed or filtered. Then coupons are not sent to them. Every customer the user has ticked should stay selected and be passed on, whether or not its row is currently loaded.

When an item is checked or unchecked, the handler updates the adapter's `getSelectCustomers()` map keyed by `getOid()`. It then rebuilds `mPresenter.selectedCustomers` by walking `mAdapter.getData()` and keeping only the loaded rows found in the map. So any selected customer whose row is not loaded right now is left out of the presenter's list. This can happen after a search, a refresh, or before a page loads. The map still holds that customer, but the presenter, which probably drives dispatch and the summary, never sees it.

I'll build the list straight from the map's `values()`. That makes the map the single source of truth. Display order is lost: even a map that keeps insertion order gives the order customers were ticked, which still needs a look, and I think order does not matter for dispatch. Unchecking still removes the entry from the map, so deselection works. A test should select a customer, reload the data without that row, toggle another customer, and check that `selectedCustomers` still holds both.